This screen and its sibling activities still build against the old Android support libraries and an HTTP client whose types and methods have short, unclear names, so the networking code is hard to read and won't fit an AndroidX build. Moving to AndroidX and the standard OkHttp 3 API is wanted. The model/section selector request here should keep sending the same form fields and handle the reply exactly as it does now.

Right now the activity imports LocalBroadcastManager and Toolbar from the support packages, and requestModelData talks to a client under package b with opaque names. It builds a form with q.a_2 and .a(key, value), seals it with .a(), and hands the result to executeRequest. It then registers a b.f callback through .a(...), whose methods take e and ac. The body comes from response.h().e(). What I want is the same request, mod=forum_section and act=product_model_base, written with AndroidX imports and OkHttp 3: FormBody.Builder with add and build, enqueue with a Callback, Call and Response in the signatures, and the body read through response.body().string().

The Gson parse, the errCode "0" check, the assignment to sections and the failure println should all stay as they are. executeRequest in BaseActivity2 probably has to accept a FormBody and return an OkHttp Call, so that needs a look alongside this file. The build's dependency and AndroidX settings probably need attention too. The same substitution applies in the sibling activities, where builders appear as both q.a and q.a_2 and both map to FormBody.Builder. body().string() can only be read once, and it runs on OkHttp's background thread, just like the old callback. A parse or network failure still lands in the catch or onFailure. A test should check that the posted form carries exactly those two fields and that an errCode "0" reply fills sections.